In PatternLockLayout, the field that holds the binding for the lock screen's header is named contentBinding. It is bound from layoutBinding.headerLockView and holds the app icon, the app-name message and the menu button. The name wrongly suggests it is the main content, and it sits right next to layoutBinding, which makes the class harder to read. The field should be renamed so that it clearly refers to the header, with no change in behaviour. This is part of a wider cleanup that gives misleading identifiers across the lock UI descriptive names.

Right now the layout inflates PatternCodeBinding into layoutBinding and then binds a MenuItemBinding to the root of layoutBinding.headerLockView. That second binding is stored in contentBinding. The class uses it in several places. onLockFailed shakes tvMessage with YoYo. initView wires imMenu to showPopupMenu. showPopupMenu anchors the PopupMenu on imMenu. The package-setup code fills imvIcon with the app icon and tvMessage with the app name. Every one of these uses is a header element, so "content" is simply the wrong word. Beside layoutBinding, a reader might think it refers to a separate content area.

I'll rename the field to headerBinding. That matches where it is bound from, headerLockView, and the view it wraps. The related fragment code holds the same binding in a variable called headerViews. I'm still choosing the Binding suffix so the field stays parallel with layoutBinding inside this class. I considered renaming the MenuItemBinding type too, but it is generated from a layout resource. Renaming it would mean touching the XML and every other user, which goes beyond a readability fix, so I'll leave it as it is. The same cleanup is happening elsewhere: AppMaskFragment's click handler becomes onSaveClicked, PatternCodeFragment's Camera2Helper field becomes cameraHelper, and SelectedAppAdapter's parameters named i get descriptive names. This rename fits with those.

The field is private, so every reference lives inside this class. I need to update all seven uses: the declaration, the bind call, the menu listener, the popup anchor, the shake animation and the two header setters. None of them change behaviour. I should do a quick search to confirm no reflection or string-based lookup refers to the old name, though that is unlikely for a private view field. The bind still happens in initView before any other method touches the field, so the initialization order stays the same.

There is no new behaviour to test, because this is a pure rename. The useful check is that the project compiles and that the lock screen still works. After a failed pattern, tvMessage should shake and forgotText should become visible. The menu icon should still open menu_lockview anchored on imMenu. Setting up the view for a package should still show that app's icon and name in the header.